The enrollment step-one response class, like several sibling response and key-info classes, carries getters that nothing in the project calls. They clutter the classes and hide which accessors are actually used. The unused accessors should go, with the JSON output left unchanged.

The enrollment step-one response class exposes getGuid, getPkcs10, getDisk, getTempUserCertificate, getTempCACertificate and getTempRootCertificate alongside the getters that are actually needed, such as getPkcs7, and the temp-certificate setters. As far as I can tell, nothing calls those six getters. The same pattern holds in the step-two response, both KeyInfo classes, the tunnel-address, disk-list, CKC-list, PKCS#7 and encrypted-document responses, and a few setters on JsonFunctionCall. I plan to delete only the members with no callers and keep the fields and the constructor as they are.

The real risk is serialization. If these objects are turned into JSON by a library that reads fields directly, removing getters changes nothing on the wire. If it uses bean properties, the output would lose keys. I still need to confirm which serializer is used, and the same question applies to the JsonFunctionCall setters on the deserialization side. A test should serialize each affected response and check that field names such as guid, disk and temp_user_certificate_64 still appear with their values. It should also check that a function call still deserializes its version and arguments.